On the subject-four VIP programme page, a learner who has passed more mock exams at 95 or above than the five the plan asks for does not see the exam goal as complete. It should read 100% and 已达成, because doing more than asked still meets the goal.

The subject-four page shows a percentage and a status for chapters, exams and secret questions. The existing test only covers the early state: chapters at 33%, the others at 0%, and 未达标. Nothing covers a learner who goes past the exam target. I suspect the exam figure is probably the count of qualifying exams divided by the target with no upper bound, or the status check needs the count to equal the target exactly. Either way, six passing exams would not show as complete. I still need to read the fragment's calculation to be sure which one it is. The fix belongs in that calculation: cap the shown percentage at 100%, and treat "at least the target" as achieved, so the status and the percentage cannot disagree.

For the test, I extend the existing MemberTest case. It records six exams through repo.examExamination at score 96, then opens the programme again and waits for the exam percent to move off 0%. It then asserts that tvExamPercent reads "100%" and tvExamStatus reads "已达成". Using one more exam than the five asked for is what exposes a missing cap or an exact-equality check.